The edition failure page always posts its request to one fixed failure-page address, whatever address the page was actually opened with. When a caller opens the page for a different endpoint, the request still goes to the hard-coded one, so the page can load the wrong content. The failure page should use the url it was launched with, the fragment's "url" argument. If no url was supplied, the page should show its error overlay instead of calling some default. That way the server, not the app, decides where each failure page comes from.

Today EditionFailureViewModel.getPage stores the param and posts a loading Resource to the holder's responseLiveData. It then calls holder.services.reportFailure with the referrer, the two placeholder credential strings, EditionIntentRouter.failurePageUrl and the param as a request body. The url is a global built by the router, so the view model ignores whatever url the page was opened with. The rewards repository has already moved from its REWARDS_URL companion constant to a launch-supplied url in the same way, so both pages behave alike.

My plan is to pass the url in through the constructor as a nullable String and have PageViewModelFactory forward it. The view model then no longer depends on EditionIntentRouter, and that import goes away. I could have the view model fall back to failurePageUrl when the argument is missing. I'm not doing that, because it would quietly keep the old behaviour I'm trying to remove. Instead, getPage posts Resource.error() when url is null and returns before anything is enqueued. The existing overlay mapping should then show the error state. Retry calls getPage with lastParam again, and with no url it just shows the error again rather than looping. I still set lastParam before the null check, so retry stays consistent if the view model is ever rebuilt with a url.

The fragment that builds the factory has to read its "url" argument and pass it in. I still need to check every place that opens this fragment to make sure it supplies that argument, and to see whether other callers of failurePageUrl remain. Tests should pin down three things. reportFailure receives exactly the constructor url. A null url produces an error Resource with no preceding loading state and no service call. Retry reuses the same url and param.